The bitmap helpers mark the optional options parameter of decodeFile with an annotation imported from an opaque single-letter support package. Readers can't tell that it means "may be null", and lint and IDE nullness checks probably ignore it. It should use the standard, readable support-library nullability annotation instead.

Right now BitmapUtils imports android.support.a.z and puts @z on the options argument of decodeFile(String, int, int, Options). The four-argument overload is also reached from a shorter one that passes null, so the parameter really is nullable. The trouble is that a name like z says nothing to a reader, and tooling probably doesn't treat it as a nullability marker. The fix is to import android.support.annotation.Nullable and annotate the parameter with it. Nothing else in the method body changes, so decoding behaviour stays the same.

I'm applying the same swap across related classes. In ImageLoader, @m becomes @DrawableRes on the placeholder and resource ids, and @z becomes @Nullable on the scroll listener. Chat.getChatIcon also gets @Nullable. I still need to check the build for other uses of android.support.a.* and confirm the support-annotations dependency is on the classpath. There is no runtime behaviour to test, so a clean compile plus lint recognising the annotations is enough.